The movie detail screen still reads and writes the app-wide open counter that drives the interstitial through explicit getter and setter calls on the App instance. It should use the counter's property form instead, so the screen matches App's current API while interstitial frequency and reset behave exactly as before.

Each time the detail screen opens, it increments App's open counter and reads it back. It compares the count with the remote config value "interval_episode_film_youtube". The interstitial shows when the count is not 1 and the count modulo that interval equals 1. In that case the counter goes back to 0 before AdDisplayHelper.showInterstitial is called. All of this goes through getLastCount and setLastCount, which probably no longer match how App exposes the counter. I plan to switch every use to plain property access on lastCount and keep the increment, read-back, condition and reset as they are. I am not adding a wrapper or a helper, because the logic stays tied to this screen.

The read-back after the increment has to stay, so the condition sees the new value. The reset to 0 still happens before the ad shows. AdDisplayHelper.showInterstitial now takes a force Boolean where it used to take a maxPerView Int, so the rest of this call still needs checking against that signature. A test should open the screen repeatedly with a fixed interval. It should check that the ad fires only on counts matching the condition, and that the counter returns to 0 afterwards.